The broadcast receivers across the activities read the intent's action into locals that are never used, and some names are unclear or misspelled. The warnings and confusing names make the code harder to read and maintain. The code should be clean and keep the same behaviour.

In MainPageNewActivity, the Receiver's onReceive stores intent.getAction() in a local called action that nothing reads. The branching depends only on the "receiverString" extra: "changeNet" reloads the carousel and "loginSuccess" restarts the driver list at page 1. The same unused read shows up in the other activities' receivers, so I want them cleaned up together. In onPageSelected, the loop over mPoint uses a one-letter variable m. I'm renaming it to dot because each ImageView is a page indicator being reset to round_default.

Both edits only touch names and drop a dead local. Calling getAction() has no side effect, so removing it does not change dispatch. I'm not adding action filtering here, because that would change which broadcasts get handled. No new test is needed. The existing behaviour, where the receiver reacts to the extra and the indicator dots reset on page change, should stay the same.